When someone opens the silver-coin recharge from the coin centre's recharge button and pays successfully, they should land back on the coin centre with the new balance already shown. Today the centre does not reliably reflect the purchase, and it can also react to a payment broadcast that belongs to the recharge screen's order rather than its own. That leaves people unsure whether their coins arrived.

The recharge screen already refreshes the balance (request 120) after payment and then closes. Besides returning to the page given by "jump_class_after_openvip_success", its only other special handling on success is for the voice-call entry: when "int_jump_class_after_buy_coin_success" is 1 it sets TalkBuyCoinSuccess so the call page can carry on. There is nothing like that for the coin centre. I will give value 2 the same treatment by setting a MineBuyCoinSuccess preference. The centre's recharge button then probably needs to pass 2, and the centre needs to check that flag when it comes back to the front and refresh task_fcoin_tv. I still need to confirm both in the centre. The centre also has its own receiver for "action_order_payment_success". That broadcast is global, so the centre will also catch the one meant for the recharge screen. I will have the receiver return early when clickPayTag is null, because that means the centre never placed an order of its own.

The test goes to the coin centre from the mine page and taps task_recharge_silver_btn. It picks the first tier (60, Alipay), marks that order paid on the test server, and sends the Alipay success broadcast. It then checks three things: the foreground activity is the same centre instance, the coin balance rose by exactly 60, and the label shows the new total with thousands separators.